The composable lambda classes, ArrowBackIconContent among them, implement an opaque interface named functions.p_2 and expose the body through a method called T. Anyone reading or calling them can't tell what contract they fulfil. They should implement the standard Kotlin function interfaces so the code is readable and interoperates normally.

Today ArrowBackIconContent extends kotlin.jvm.internal.Lambda but implements functions.p_2, and its two-argument body, taking a composer and a changed flag, lives in a method named T. The shape is plainly that of a two-parameter function. Other lambda classes in the project probably follow the same pattern: one-argument ones use l_2 with Y, three-argument ones q_2 with S, and zero-argument ones zb.a_2 with A. Naming the interface Function2 and the method invoke says what the class is and lets Kotlin callers pass it anywhere a lambda is expected.

I'll swap the import for kotlin.jvm.functions.Function2 and rename T to invoke, leaving the body untouched. I won't keep p_2 as a bridge, because that would just carry the opaque name forward. Other references have to move together. ArrowBackIconRenderer, the LicensesScreen and SettingsPageKt lambdas, and AdBannerContent get the same treatment. Function0 replaces zb.a_2 in the onPopBackStack parameters. Function3 replaces q_2, with its S call sites becoming invoke. Any remaining callers of T still need a look. A test should check that ArrowBackIconContent.instance is a Function2 and that invoke runs with a composer and an Integer.